The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and every activity depends on it. Screens such as receive payment, transfer, bind mobile, real-name authentication, payment and records should reach the logged-in user through a clearly named accessor. Their behaviour must not change.

Right now `RecvfeeActivity` calls `app.getUser_2()` in three places. It checks for null on create to send an unauthenticated user to `LoginActivity`. It compares the entered account with the user's `getLoginName()` to block collecting from yourself. It sets `recvfee.setUserId(...)` from `getUserid()`. The suffix "_2" does not tell a reader that this is the current session user, and that makes every call site harder to follow. I'm renaming the accessor to `getCurrentUser()` on `MyApplication` and updating callers. This is better than adding a second accessor beside the old one, because two names for the same user would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Null still means not logged in, and the self-collection check and user id are unchanged. The same substitution has to go through every caller: TransferActivity, BindMobileActivity (including its `setMobile`), PayNextActivity, RealNameAu, PayRecordActivity, MentionMessageActivity, and any others. I'll grep afterwards so no `getUser_2` reference is left, since the compiler will flag misses. A test should confirm that a null current user still redirects to login and that entering your own login name is still rejected.